The APK download thread tests HTTP status codes against bare numbers (200 and 206). They are hard to read and easy to get wrong. The checks should name the standard HTTP statuses, as other SDK code is starting to do, so intent is obvious and behaviour is unchanged.

In ApkDownloadThread, two checks use literal status numbers. One comes after the connection is opened: any response that is neither 200 nor 206 marks the download done, sends message 3 with arg 100 to the task handler, and returns null. The other is the range-support helper: if the content-range value is not "bytes", it falls back to returning whether the response code is 206. Nothing is broken. The numbers just force a reader to remember that 206 means partial content for a resumed download.

The class already works with HttpURLConnection, so I'll use its HTTP_OK and HTTP_PARTIAL constants rather than define local ones. Those constants have exactly the same values, so the accepted statuses and every edge case stay identical. That includes redirects and errors, which still end in the same done-and-return-null path. A test should confirm that 200 and 206 still proceed, that another code such as 404 still triggers the handler message, and that the 206 fallback still reports range support.